The carousel and animation code types its zero-argument callbacks with an opaque interface, `K4.a`, whose single method is `a()`. Kotlin code can't pass its own lambdas to these classes directly. All of these callbacks should use Kotlin's standard zero-argument function type, so the classes interoperate cleanly and read clearly.

Today LifecycleResumeObserver holds an `action` field of type `K4.a`, and its constructor takes the same type. The related carousel classes (SwipeAnimationTrigger, SwipeStateEffect, SwipeLayoutGraphics) and the suppliers (TrueProvider, LazyValueSupplier, StateProvider, SwipeCountValue, PushSwipeEvent, SwipeSideEffect) also implement or hold `K4.a`, and the suppliers and SwipeAnimationTrigger implement `a()`. Because that interface is unclear, callers have to adapt to it, and a Kotlin lambda can't be handed straight to these constructors. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0`. I prefer this to a wrapper or adapter class around `K4.a`, because an adapter would keep two parallel callback types alive.

In this file only the type changes. Any place that calls `action.a()` probably has to become `invoke()`. Every implementer has to rename `a()` to `invoke()` in the same sweep, and every construction site has to pass a `Function0`. Otherwise the build breaks. A test should build the observer with a lambda and check that the resume handling still fires `action` exactly as before.